Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Those casts are redundant now that the lookup is generic, and they clutter adapters, activities and dialogs. Remove them everywhere so the view code reads cleaner, while behaviour stays exactly the same.

In ScannerOptionsAdapter's getView, when convertView is null I inflate scanner_options_list_item and fill the ViewHolder's title, description and checkedIcon. Each lookup goes through findViewById with an explicit (TextView) or (ImageView) cast. Since the SDK's findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts are redundant noise and probably trigger lint warnings. I am dropping them here and doing the same sweep in the other adapters, activities and the imprint dialog.

The cast stays where there is no assignment target to infer from. That covers calls like ((TextView) rowView.findViewById(...)).setText(...) in CatalogChooserAdapter, and the ViewHolder tag cast from getTag(), which is not generic. Removing those casts would not compile, so I keep them.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. I still need to check that compileSdk is high enough for the generic signature. A compile plus the existing UI tests should be enough to confirm nothing changed.